The theme's colours are exposed under two sets of names: the PascalCase vals such as Blue700, DarkGray and White, and lower-case duplicates such as blue700, chatBlue300, darkGray and white. Screens mix the two freely, and the lower-case ones need JvmName annotations so their getters don't clash. I want a single naming convention across the UI code, so every screen uses the same identifiers, the palette is declared only once, and the duplicate aliases can go away. Nothing should look different on screen.

In the theme colour file, each lower-case name like blue700 or white is just a val assigned from its PascalCase counterpart, Blue700 or White. Each carries @get:JvmName so its generated getter doesn't collide with the one for the PascalCase property. The comment there says these aliases exist because some screens import them. This message file is one of those screens. It imports blue700, chatBlue300, darkGray and white and uses them in RatingMessage, TextMessage and OrderMessage. Other files, such as the receipts list, already import LineGray under the PascalCase name, which shows how mixed the convention has become.

I could keep the aliases and add a deprecation, but they carry nothing of their own. Every one of them equals the PascalCase value, so deleting them and pointing imports at the originals is simpler, and the colours rendered stay identical. For this file that means swapping the four imports and each usage: Blue700 for the rating and order titles, DarkGray and White for the date badge, and ChatBlue300 or White for the message bubble depending on message.fromMe.

Removing the aliases breaks any remaining import of a lower-case name, so every screen that uses them has to switch in the same change. That includes the FAB, the text input, the receipts screen, the new-order activity and probably others I still need to check. The compiler will point out any I miss. Lookalikes such as a local variable named white won't fail to compile, so a quick search for the old names is still worth doing. No behaviour changes. A compile of the whole project, plus a glance at previews or screenshot tests if any exist, should be enough to confirm the colours are unchanged.